The gift exchange presenter declares its response callbacks with the type arguments in the wrong order: the entity type comes first and the request type second. This breaks against the callback contract used across the app, where the request type comes first. The presenter should compile and stay consistent with every other caller.

In GiftExchangePresenter, the anonymous callback handed to ExchangeRequest is declared as ResponseCallback<ExChangeEntity, ExchangeRequest>. Its onSuccess method, however, takes (ExchangeRequest request, ExChangeEntity response). The inner ExchangeCallback class has the same swap: it implements ResponseCallback<GiftEntity, GiftListRequest>. Other callers put the request type first, for example ResponseCallback<CouponListRequest2, CouponListEntity> in the coupon contract. The parameter order is therefore request first, then response, and these two declarations fight the method signatures they override.

The fix is to swap the two type arguments in both places and leave the bodies alone. Changing the onSuccess parameter order instead would contradict the interface and the handleSuccess calls. ExchangeCallback's behaviour stays the same: it always hides loading and shows content, and it fires the listener only on code 200. I should still check whether the other overrides in ExchangeCallback, and any other place that builds these callbacks, match the corrected order. The main test is simply that the code compiles. Beyond that, a success test should confirm that handleSuccess receives the request and the entity in the right slots.